The instrumented-style tests for the exchange, favourites, footprints and tracked web pages each carry their own copy of the same plumbing. That plumbing starts the stub server, snapshots and restores server collections, logs a user in, waits for asynchronous work, and installs a fake Taobao app. The exchange-order tests go through one helper class and the web tests through another with overlapping methods, and the Taobao setup is pasted inline. I want one shared set of test helpers that every suite uses, so that new tests stay short and fixes happen in one place. The footprints tests should keep asserting exactly what they assert today.

Today FootprintsTest owns a StubServer field from Backend.start(). In @Before it calls Session.save for "traces" and "favourites", then logs in through Session.logIn with four arguments: an id, a name, an email and a password. In @After it calls Session.restore. It waits with Session.waitFor and looks rows up with Session.find(server, …). The Taobao test also builds a PackageInfo and ApplicationInfo by hand and installs them through the shadow package manager. FavouritesTest repeats that same block word for word. TrackedPagesTest does its own version of login and waiting through Web.logIn and Web.waitFor. So there are two helper classes doing the same job in two packages.

The plan is to route this suite through the shared testutil helpers. Backend gets static find, keep, logIn, settle and waitWithClock, and Screens gets installTaobaoApp. FootprintsTest then imports only those and drops Session entirely.

For the store snapshot I am making keep a JUnit TestRule rather than keeping the @Before/@After pair. A rule is built once per test instance. It wraps the @Before methods, so the snapshot of "traces" and "favourites" is taken before logIn runs and restored after the test and its @After methods, whether the test passes or fails. It also means each suite states what it touches in one declarative line instead of threading a saved map between two methods. Since find no longer takes the server, FootprintsTest does not need a server field at all. FavouritesTest still keeps one, probably because it uses the server elsewhere.

logIn shrinks to just the user id. The remaining fields for "10001" are probably resolved from the stub's users data. I need to check that the resulting MyApplication session state matches what the four-argument call produced, or the footprint list and the rebate link built with mm_rebate:10001 would change.

Waiting is the subtle part. waitFor declared InterruptedException, which is why start() carried a throws clause. waitWithClock does not, so start() can drop that clause. Judging by its name, waitWithClock probably also advances the Robolectric clock while polling. That matters for the loading layout disappearing and for toasts posted from delayed callbacks. I need to confirm it still terminates or fails clearly on a condition that never holds, instead of hanging. settle replaces Session.settle before reading the next started activity after shouldOverrideUrlLoading. It should behave the same way so that the intent to the Taobao app is already queued. The hidden page still comes from FavouritesTest.hiddenPage, and that stays.

Every assertion stays the same. That covers the three remaining keys after deleting a footprint, the null lookup for "0_40011" in traces, the favourite title "韩版修身连衣裙", the "添加收藏成功" then "添加收藏失败" toasts, and the taobao-scheme data string. Those assertions are the regression check that the refactor is behaviour-neutral. Session, and the overlapping Web helpers, should end up unused once the other suites move over, and I will delete them then. Something should also pin down that keep really restores between tests. The second-favourite refusal depends on a clean "favourites" collection at the start of each test, so running the suite in any order must still pass.